When the producer context for a channel-backed flow is built, the fallback dispatcher is referenced through an unclear holder named `po.a`. Readers cannot tell which dispatcher it is. The code should state explicitly that producers with no dispatcher fall back to the standard default dispatcher.

Right now the state machine builds the producer context in three steps. It merges the scope context with `flowContext` through `q81.t`. It takes `po.a` as the dispatcher. It then adds that dispatcher with `plusAdapted` only when the combined context is not itself that dispatcher and `getAdapted(j2.L)` returns null. The comment above it already says this is "the default dispatcher", but `po.a` gives no sign that it means `Dispatchers.Default`. That makes the fallback hard to check and easy to break if `po` changes.

I am replacing it with a direct reference to `kotlinx.coroutines.Dispatchers.Default`, which means adding that import. I keep the identity comparison and the `j2.L` check as they are. Wrapping `po.a` in a named alias would still hide the real value, so I am not doing that. I still need to confirm that `po.a` really resolves to `Dispatchers.Default` and not a custom pool. If it does not, the `!==` check would behave differently. Any other uses of `po.a` probably need a look as well. A test should run a flow with an empty context and check that the producer runs on `Dispatchers.Default`. It should also check that a context that already holds the `j2.L` key is left unchanged.